When a clip is created or edited from the other-person clip list and saved, the screen that opened the editor does not pick up the saved clip's date. The editor hands back the date, and also sends it with the "clip_tag_update" broadcast, but the caller comes away with no chosen date. So the calendar cannot move to the day of the clip that was just saved. The editor should return that date in the form the callers actually read, on every exit path: save, delete and the other confirm flows.

The editor activity keeps a `sortDate` field. It is parsed from the bean's sortColumn and stays null for a new entry until a save succeeds. Every path that finishes with a result puts `sortDate` into the returned intent under `Consts.KEY_SORT_DATE`, next to the bean under "clipBean", and then calls `setResult(RESULT_OK, intent)`. Three of those paths also build a "clip_tag_update" intent with the same two extras and send it through `LocalBroadcastManager`. The paths are the main save, the path after `cancelAlarm`/`sendClipUpdateBroadcast`, the two similar branches inside the nested callbacks, and the two later save flows that mirror the first.

The symptom is that the caller's chosen date stays unset after a save. The caller seems to receive the bean without trouble, so the value is probably written under one key and read under another. My reading is that the receivers look the date up with `Consts.dateKey`. `KEY_SORT_DATE` would then be a name only this activity uses, so the lookup returns null. I still need to check the listening activities and the "clip_tag_update" receiver to confirm they use `dateKey`, and to find whether anything else reads `KEY_SORT_DATE`.

I could change the receivers to read `KEY_SORT_DATE` instead. But if several screens already agree on `dateKey`, changing one writer is the smaller and more consistent fix than changing many readers. I could also add a fallback that writes the date under both keys. That would only keep two names alive for one value, and I would rather have a single key. So every `putExtra` of `sortDate`, in both the result intents and the broadcast intents, moves to `Consts.dateKey`. The field comment that names the key should change with it, so it does not point readers at the old name. The "clipBean" extra, the result code and the broadcast action name do not change.

There are a few edge cases. `sortDate` can still be null when the activity exits without a successful save. That is not new, since the receivers already have to cope with a missing date, and the key change does not alter it. I also have to catch every occurrence. The put calls are copied across several nested branches, and missing one would leave a single exit path still broken. Searching for `KEY_SORT_DATE` after the edit should come back empty in this file. Whether the constant can then be deleted depends on other users, which I need to check.

The test harness needs a small adjustment too. The calendar test opens the editor from `ClipOtherListActivity`, types a title, taps confirm and waits for the activity to finish. Under Robolectric the result never reaches the opener on its own. The test should keep the intent that was started, then hand the editor's result code and result intent back to the opener with `receiveResult`. Separately, the scripted host's "click" command currently fires `performClick` on any view. It should skip disabled views and report them, so scripts do not pass by clicking buttons a user could not press.

The test should pin down the outcome a user relies on. After the new clip is saved from another person's list and the result is delivered, `SwanApplication.getInstance().getCurrentChoicedDate()` is no longer null. The existing steps that follow, opening the clip from the day view, should still pass with the date in place.